A series holding a single point (for example a catalog with one event) is not drawn at all: its projector produces no graphic data. One-point series should show up as a point. The pixel ranges recorded for each drawn group should also be correct and not overlap.

In `LongProjector`, and in its `UniversalProjector` and `CatalogProjector` siblings, the projection loop starts at `i = 1`. It compares each sample with the previous one and flushes a group whenever the integer x column changes. With `dataLength == 1` the loop body never runs, so the flush never emits anything and `getGraphicData()` comes back empty. I will start the loop at `Math.min(1, dataLength - 1)`. A lone point then becomes its own neighbour at `i = 0` and the usual flush path emits it, with no special case. For `dataLength == 0` that start value is -1, so I still need to check that an empty series returns before this loop.

The grid bookkeeping in `LongProjector` is also wrong. It writes `last_x1` into `tempDataGrid[...][1]` and then immediately overwrites it, so the group's start column is never set. The other two projectors store `last_x1` as the start, which overlaps the previous group's end. All three should store `last_x1 + 1` as the start and `(int) x1` as the end.

A test should build a one-event `Catalog`, construct a `StandartGraphPanel` on it, and assert that the projector yields exactly one graphic data entry.